The helper classes that hold a reference to their owning activity name that reference inconsistently. Some call it `sample`, some `sampleActivity`, and some use generated-looking names like `paramAnonymousIntent`. This makes the fingerprint-reader code harder to read and maintain. Every such reference should be named clearly and consistently, with no change in behavior.

In this USB permission receiver the `CrossmatchActivity` reference is a final field called `sample`. It is set in the constructor, and `onReceive` uses it to call `openReader()` when permission is granted and the device is non-null, or `reportDisconnected()` when permission is denied. The name does not match what the object is. Sibling classes such as `CaptureLoop` already call the same thing `activity`. I'll rename the field and the constructor parameter to `activity`, assign it with `this.activity = activity`, and update the two call sites. Control flow and conditions stay exactly as they are.

This is a naming pass, so it has to cover the related classes too. `DialogClickListener` gets the same field rename. `CaptureLoop` gets a clearer constructor parameter. The BioMini receiver gets `context`, `intent`, `action` and `device` in place of its awkward local names. Other references to `sample` elsewhere still need a look. The field is package-private, so any outside access would break the build and show up at once. No new tests are needed. Compiling, plus the existing grant and deny paths still reaching `openReader` and `reportDisconnected`, is enough.